ThemeSetProvider has parameter names that are hard to read. addListener takes a parameter spelled "Listener" with a capital letter, and query uses placeholder names like arg1, arg3 and arg4. Give them conventional, descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now addListener in ThemeSetProvider takes a BackgroundChangeListener parameter named "Listener". That capital letter breaks normal Java naming and makes it look like a type. The query override names its parameters arg1, arg3 and arg4. That hides which argument is the projection, which holds the selection arguments, and which is the sort order, even though uri and selection already have proper names. I'm renaming them to listener, projection, selectionArgs and sortOrder, which match the usual ContentProvider query signature, so readers can map each one straight to the framework contract.

Java matches overrides by type and not by parameter name, so the @Override still holds and no caller needs to change. The only work is updating references inside each method body. In addListener that means the listeners.add call. In query I need to check whether the rest of the body uses any of the old arg names and rename those uses too, otherwise the code won't compile. No new tests are needed, because a clean compile confirms the rename.